The music tests do not cover two cases where the server and the app disagree about which tracks exist. In the first, a track attached to a wall post has been deleted by its owner, and tapping it should leave the player stopped on that track instead of hanging or crashing. In the second, the user switches the shown list while a track plays, then deletes the playing track. Playback should move to the next track, the server should lose the track, and the shown list should stay as it is. Both tests must also restore the server's track list afterwards so later tests are unaffected.

The test class already drives the audio screens against a fake server. It has helpers such as myMusic, tap, playing, rows, drawer, menu and pick, and it has a test for deleting a track from one's own list while another list is open. What it lacks is coverage of two mismatches. One is a post's audio attachment whose track is gone on the server by the time it is tapped. The other is deleting the current track from the player drawer while the shown list is a different playlist that does not contain that track.

Both tests delete something on the server, and the server state is probably shared across tests in the class. So I first need a way to snapshot and restore the "audio" list that server.state.list returns. I'll add an overload pair named tracks. One form copies each element of the JSONArray into an Object array. The other form empties the live array by removing index 0 until it is empty, then puts the saved elements back. Mutating the same JSONArray in place, not replacing it, keeps any references the fake server holds valid. This needs the JSONArray import. Restoring happens at the end of each test body. If an assertion fails first, the state stays dirty. That is acceptable for now, but a try/finally or an @After hook would be sturdier.

For the wall case I build WallActivity and wait for its ListView. Then I scroll through rows by repeatedly calling setSelection, cycling modulo getCount, until an AudioAttachView is inflated. Then I snapshot the tracks and call audio.delete for aid 3, oid 2 as user 2, which is Boris deleting his own track. The rows are already built, so the view still shows the attachment, but its address can no longer be resolved. After the click, the test should pin down that the service exists, is not playing, and still reports "Long Road" as the current file's title. The point is that the failure is visible as stopped playback on the right track, not as silently switching to something else.

For the drawer case I open my music, tap "Morning Tide", and wait until it plays. Then I open the playlist picker through playlistBtn and pick item 1 of the alert dialog. I wait until the list shows two rows, the first of which does not include Morning, which means the shown list now lacks the playing track. Deleting from the drawer menu with audio_delete should advance playback to "Paper Boats". The check that audio.get no longer mentions "Morning Tide" confirms the server-side delete.

The final assertion is the subtle one. The shown rows must stay exactly "The Examples - Long Road" and "Quiet Hours - Lanterns" in that order. Removing a track that the displayed list never had must not drop or shift any of its rows. The app likely removes by position, and that is exactly the mistake this assertion catches.